ClickView currently fires its click listener when a touch gesture is cancelled, not only when the finger lifts. A parent that intercepts the gesture, such as a scrolling container, therefore triggers an unwanted click. Only a real release should count as a click, while a cancel should still clear the pressed look.

Right now onTouchEvent consumes DOWN, and CANCEL takes the same path as UP. That path resets the pressed state, calls invalidate(), and, if isClick was set, calls clickListener.onClick(this) before clearing isClick. The javadoc even says that CANCEL fires the listener. Any gesture taken away from the view after a press is therefore reported as a click, and that is wrong.

I want to keep the shared branch, because the visual reset and the isClick clearing are right for both events. A stale pressed state after a cancel would be its own bug. So rather than splitting the cases, I only gate the listener call on event.getAction() == ACTION_UP and update the comment to match. isClick is still reset on cancel, so a later gesture starts clean. A test should check that DOWN then UP fires once, that DOWN then CANCEL fires nothing but still clears the pressed state, and that an UP without a prior DOWN fires nothing.